The RF door devices fragment can stay registered on EventBus after it is destroyed. Events then reach a dead fragment, which leaks it and can crash when its presenter is not set. The fragment should stop receiving events once it is gone and tolerate events arriving before its presenter exists.

EventBus registration here follows page visibility through setUserVisibleHint: the fragment registers while shown and unregisters when hidden. But a fragment can be destroyed while still visible, for example when its activity finishes or the pager drops it. Nothing unregisters it then, so EventBus keeps a reference to it and keeps delivering to onEventMainThread. That method calls presenter.onEventMainThread unguarded, so if presenter is null at delivery time, which is probably possible depending on when it is created, it throws.

I'll override onDestroy to unregister when isRegistered(this) is true, then call super. The check avoids the warning EventBus logs when unregistering an object it doesn't hold, since the visibility hint may already have done it. I'll also null-check presenter in the subscriber. A test should destroy the fragment while visible and assert it is no longer registered, and deliver an event with presenter null and see no crash.